The job scripts used in tests carry planning-step prefixes in their names ("j03-story.txt", "j05-guide.txt"), and test comments carry labels like "J5:". These internal milestone codes mean nothing to readers. Scripts and docs should have plain, descriptive names instead.

GuideTest currently replays "/jobs/j03-story.txt" and then "/jobs/j05-guide.txt" after logging in with new-player.json. Its class comment opens with "J5:". That prefix and the "j03"/"j05" in the file names are milestone numbers from how the work was planned. They say nothing about what the scripts do, and they break if the milestones are reordered. The fix is to rename the resources to story.txt and guide.txt and drop the label from the Javadoc. The assertions stay as they are: the loop over commands such as Formation.Change, Battle.Pve and FriendBound.GetForStory is unchanged.

The resource files themselves have to be renamed to match. Other CardJobTest subclasses probably reference the j-prefixed scripts as well, and I need to check them too, because any stale path would fail at play() time. The test keeps checking that story followed by guide produces the expected command output. Playing story before guide still matters, because the guide probably depends on the state the story leaves behind.